The groups-you-should-join horizontal scroll component is still written against old accessors and holder types. It reads the unit's action model and groups connection, builds its visit-community, college-community and discover markers with an old builder, and receives page fetch and items-loaded events as StringHolder2 and IntValueHolder. It needs to read the unit's current page model and suggestion set, build its markers as ordinary suggestion edges, and take the event holders the rest of the code now sends. The marker ids, their placement and the diff and render behaviour must stay the same.

Right now the component gets its suggestions from getGroupsConnection. It decides whether to add the "see all", college-community and discover markers from getActionModel on GraphQLGroupsYouShouldJoinFeedUnit. Each marker is built through GQLTypeModelMBuilderShapeCommon: putString writes an id string into a nested node, setNestedModel attaches that node, and buildPaginatedGroupsYouShouldJoinGroupsEdge finishes the edge. The event dispatcher casts payloads to StringHolder2 and IntValueHolder, and onItemsLoaded reads a count field. The discover card's anchor is resolved from the action context's popover host through AnchorResolver.

The unit now exposes the same data through getSuggestionSet and getPageModel, and the builders elsewhere have moved to GQLTypeModelMBuilderShape0S0000000. I will switch every read of the action model to getPageModel, and that includes the marker checks in onItemBound. The comment there says a NullPointerException is thrown without a model and that it relies on buildInitialState adding the marker only when one exists. If one call site read the page model and another still read the action model, that guarantee would break. For the same reason the "see all" lookups and the model that suppresses the discover item must use the same source.

I will build each marker directly, not through a helper. The outer builder keeps type tag 1060661792, because the existing comment says the diff check matches on it. The inner node gets type 59994420 and holds the id under field 398. It is attached to the edge under field 3386882, and the edge is built as GQLTypeModelWTreeShape1S0100000. That is the class the diff check casts to, and probably the edge type that GroupsYouShouldJoinItem wraps. I could have written a small shared helper for the three near-identical blocks. I keep them inline instead, so each marker's id string stays next to the condition that adds it. The three strings "visit_community_item_id", "college_community_item_id" and "discover_item_id" must not change, because onItemBound picks the component by them.

The content check currently compares getNestedModel(5).getContent() on both edges. With the new builder the nested node may not carry content in that form, so I will compare the nested models themselves with equals. I still need to confirm that the node under field 3386882 is the one getNestedModel(5) returns. I also need to confirm that equals on these models is value-based. If it were identity-based, equal markers rebuilt on each pass would always look changed.

The event handlers change to StringHolder and IntHolder, and onItemsLoaded reads value instead of count. The cursor still comes from the holder's value. The discover item's anchor becomes the action context itself, not an anchor resolved from its popover host. I need to check that the anchor field accepts that type and that the discover component resolves the popover itself. Otherwise taps on it would lose their position.

A test should build a unit with a page model and a suggestion set of at least three groups. It should check that the discover marker lands after the expected position and that the shared add is skipped when the marker follows the last group, so no group appears twice. It should check that each marker edge is a GQLTypeModelWTreeShape1S0100000 with type tag 1060661792 and the right id string. It should also pin down three more things: two equally built markers pass the diff check, a unit without a page model gets no college or visit markers, and both events deliver their cursor and count through the new holders.